When a client connection fails, for example because it asks for an incompatible protocol version or its first reply cannot be sent, listeners hear about it twice: once as an error and then again, when the link closes, as a plain disconnect or a second error. A failed link should be reported exactly once, as an error, while clean disconnects are still reported.

Today the version check and the send of the document id in the receive path both call onError directly. ended() then calls onError again if the transport reports an error, or onDisconnected if it ends cleanly. Hanging up on an incompatible client probably makes the transport end, so the same link is also reported as disconnected. A send failure followed by an ended error would likewise call onError twice. Subclasses such as the view connection then see two events for one failure.

I will route every failure through a single private fail(Throwable) that records a failed flag and calls onError only the first time. ended() will use fail for errors and call onDisconnected only when the flag is not set. Both paths run inside Application.invokeLater, so probably a plain boolean without synchronization is enough. A test should connect one compatible client and one with an old major version. The compatible client should receive the document id, and the old one should hit EOF. The recorded events should be exactly one incompatibility error and one disconnect for the good client, and the service's client list should end up empty.